The finance centre screen still talks to the shop backend over plain http: loading the member balance and loading the balance and refund lists. The rest of the app's backend calls are moving to https, and this screen should do the same so its requests go over an encrypted connection like the others. Balance refresh, the balance and refund lists, and opening the right detail screen must keep working afterwards.

Right now the activity builds each backend address from a hard-coded http string. onResume asks for get_member_info, and loadList appends the given ac to the same base. OnMessageResponse then works out which reply it has by comparing the returned url against full literal strings. A get_member_info match updates user_money and the balance text. Otherwise a refund_detail match picks RefundDetailsActivity and the refund keys, and anything else falls to BalanceDetailsActivity and BALANCE_KEYS.

That comparison is the catch. If I move only the request addresses to https and leave the compared literals alone, the get_member_info reply would miss its branch and land in the list-handling code. A refund_detail reply would stop matching and be treated as a balance list. So every request string and every compared string in the file has to move to https together. The url handed back to the listener is probably the exact string passed to doLoginAction, but I still need to check that in LoginModel before relying on it. The same literal pattern is repeated across many activities and adapters, so I am keeping this a plain scheme swap in place. Pulling out a shared base constant would be cleaner, but it would touch far more code than this change needs.

A test should check three things. The member-info reply updates the balance text. A refund_detail reply opens refund details. Any other list reply opens balance details. It should also confirm that nothing left in this file still uses the http form.